The settings fragment, like its sibling fragments, implements its view-binding lifecycle against types and methods with single-letter names: `org.a.a.b.a`, `b` and `c`, with `a(...)` doing several different jobs. Anyone reading or debugging the fragment cannot tell what each call does. The comments have to point at `a(int)` and `a(hasViews)`, which makes them hard to follow.

The fragments should use the view-injection library's own descriptive interface and method names. Their behaviour must stay exactly the same, so the binding lifecycle can be read and maintained without guesswork.

Today the settings fragment works like this. In `onCreate` it swaps in its own notifier with `c.a(this.injectionContext)` and keeps the returned previous one. It registers itself as a listener through `showProgressFragment`, which calls `c.a((b) this)`. It then calls `super.onCreate` and restores the previous notifier with `c.a(injectionScope)`. Its `a(int id)` looks views up against `rootView` and returns null while `rootView` is unset. `onViewCreated` fires `injectionContext.a((a) this)`. The callback `a(a hasViews)` binds the toolbar and the three switches. The switches are the auto-login, sounds and vibration switches, and only the non-null ones get a listener.

The problem is readability, not behaviour. The name `a` is used for five unrelated things. There is a static notifier swap that returns the old notifier, a static listener registration, an instance notification, the view lookup, and the view-changed callback. Only the cast `(b) this` separates registration from the notifier swap. The comments in `onCreateView`, `onDestroyView` and `onViewCreated` have to name these calls as `a(int)` and `a(hasViews)`, which explains nothing. Why these names are single letters is unclear. What matters is that the same API exists under descriptive names, and the fragments should use those.

I will move the imports to `org.androidannotations.api.view.HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, and map each call to its counterpart. The notifier swap becomes `replaceNotifier`, and registration becomes `registerOnViewChangedListener`. The instance notification becomes `notifyViewChanged`, the lookup becomes `internalFindViewById`, and the callback becomes `onViewChanged`. I could instead add local wrapper interfaces or helper methods with nicer names, but I won't. The fragments must implement the library's interfaces so the notifier can call back into them, and an extra layer would only hide the contract again. Keeping the library names directly also keeps the fragments recognisable next to other code built on the same API.

The risky part is the two static overloads of `c.a`. `c.a(this.injectionContext)` and `c.a(injectionScope)` take a notifier and must become `replaceNotifier`. `c.a((b) this)` takes a listener and must become `registerOnViewChangedListener`, keeping an explicit cast. Swapping them would either register nothing or leave the wrong notifier current after `onCreate`. The order must stay the same: replace, register, `super.onCreate`, restore. Registration has to happen while this fragment's notifier is current. The null guard in `internalFindViewById` stays, so lookups still return null before `onCreateView` and after `onDestroyView` clears `rootView`.

The same mechanical rename applies to the sibling fragments that follow this pattern, such as `TabsHostFragment`, `AccountSummaryFragment` and `AboutFragment`, plus probably others. In `TabsHostFragment`, `showProgressFragment` also calls `readSelectedTab`, and that call must stay right after registration. The comments that mention the old names get reworded around `internalFindViewById` and `onViewChanged`. The build still needs a look to confirm the project resolves the library package at a version that provides these exact method names. I also want to make sure no stray `a(` call on these types survives anywhere.

A test should pin the lifecycle, not the names. After `onViewCreated`, the toolbar and the switches present in `fragment_settings` are bound and carry change listeners. A layout missing a switch leaves that field null without failing. After `onDestroyView`, `toolbar` is null and lookups return null. After `onCreate` returns, the previously current notifier is back in place. A clean compile with no leftover single-letter references is the first gate.